When the login has expired in the message screen, pulling for more messages still advances the page counter even though no request is sent. Also, the load observer never hears back, so the loading state can hang. Logged-out loads should leave the page position unchanged and report failure to the caller.

Right now loadNextPage always increments pageIndex before calling requestMessages. When LoginControl.hasLogin() is false, requestMessages only shows the "登录失效" toast and opens LoginActivity. No request goes out, yet the counter has already moved forward, so after the user logs back in the next load would skip a page. The observer is also never called in that branch. Whatever it drives, probably a refresh or load-more indicator, is left spinning. I could roll pageIndex back inside requestMessages. But it is shared with the first-page load, which doesn't increment. So I'll guard the increment with the same login check in loadNextPage.

For the observer, calling onError from the logged-out branch with an IllegalStateException is simplest. The existing observers probably already handle errors, though their onError bodies need a look. Those bodies also need checking to confirm they roll nothing back themselves. The javadoc has to describe this new behaviour. A test should pin down that pageIndex stays the same when logged out and that onError fires once for both the first-page and next-page paths.